A bank card saved with only a title and issuer, and no card number, breaks the vault list. The row for such a card assumes a number is present. Cards without a number should save and be listed normally, with the number field left blank.

In ManagementListHolder, the type 4 (card) branch only checks that secInfoEntityAddEntity is non-null before it calls getCrdnumber().length(). The comment there assumes the number cannot be null once parsing succeeds. That assumption fails for a card entered with a title and issuer but no number. The parsed entity then probably has a null crdnumber, and binding the row throws. I'm adding a null check on getCrdnumber() to the same condition so that card falls through and tv_info stays empty. The length rule is unchanged: numbers longer than 12 go through VerifyUtil.getString with 4 and 4, and shorter ones are shown as stored. I'm not defaulting to an empty string at parse time, because the guard at display time is local and covers whatever else produces the entity.

In VaultRulesTest, emptyFormsStoreNothing should fill in the issuer next to the title, save, and check that the title is stored. It should then read the first row of the vault tab's recyclerView and assert that tv_info is "". The test's doc comment should change to match.